The news feed fragment no longer matches the ad manager and the file-cache storage it relies on. Those were reworked, and the fragment still calls the old entry points for three things: preparing and fetching ad parameters, handing ad items to the ad cache, and saving and restoring the feed list. The fragment needs to use the current API with the same behaviour. The default feed should still request ads with fresh parameters, ad items should still be logged, and the full list should still persist across cold starts.

Right now the default branch of the request builder calls AdsManager.prepare() and then passes AdsManager.getAdsParams() into getNewsfeed alongside the "ads_post" filter. When a page is parsed, every item whose isAd() is true is handed to AdsManager.CacheHelper.addItem. After each page the whole adapter list is written with getFileStorage().save(getStateKey(), ...). On first creation the list is read back with load(getStateKey(), FeedItem.class). Those ad and storage methods are renamed elsewhere, so the fragment has to follow. The other feed, docs and friend-news fragments move to the same names.

I am keeping this to a mechanical swap. The refresh step becomes AdsManager.refreshAdIds() and must still run before AdsManager.buildAdsInfo() is read, so the parameters belong to this request. I am updating the nearby comment so it names the new reader. The ad hand-off becomes CacheHelper.logLoad, still guarded by isAd(). Persistence becomes writeList and readList with the same key and element class. I am not changing the paging, the "photos" branch or the restore-versus-request logic.

It still needs a look whether readList returns null or an empty list when nothing is cached, because setItems receives it directly. It also needs a look whether logLoad does what addItem did or only records a load. A test should confirm three things: that refreshAdIds runs before buildAdsInfo on the default feed, that ad items reach logLoad and non-ad items do not, and that a list written with writeList under the state key comes back intact through readList.